Coroutine code across the project refers to the Unit value and the coroutine-suspended marker through unclear local aliases such as ybi.a and qq3.COROUTINE_SUSPENDED. It should use Kotlin's standard Unit and COROUTINE_SUSPENDED directly, so readers can tell what these values mean and the code relies on the language's own definitions.

In WorkoutLogDebugLambda, invoke builds a fresh copy through create and starts it with ybi.a as the first resume value. invokeSuspend compares results against qq3.COROUTINE_SUSPENDED. Both names are unclear and hide what they are: Unit and the standard suspension sentinel. Other coroutine classes use the same aliases, or the similar UnitValue.INSTANCE and SuspendMarker.COROUTINE_SUSPENDED, so I am replacing them everywhere instead of leaving a mix. I use plain Unit and import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. Java callers use Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED.

The key edge case is identity. Suspension is detected by comparing against this exact sentinel, so the value used here must be the same object the coroutine machinery returns. If the old qq3 value were a separate object, a suspended call could be taken for a real result. The same holds for Unit. A test should pin down that a suspending body still returns COROUTINE_SUSPENDED from invokeSuspend, and that a body that completes returns Unit. Once nothing references ybi and qq3, I still need to check whether they can be removed.